The SDK log report message stores its values under generic names that have nothing to do with what they hold. The SDK name sits in a field called title, the internal IP in category, the timestamp in count, the extra payload in notes, and so on. The builder has to translate every value into one of these unrelated names on the way in and back out on merge, which is confusing and easy to get wrong. I want each message field to carry the same name as the builder field it mirrors, so the message reads as what it is.

Today ReportSDKLogReqBuilder keeps sensibly named fields: sdkName, appKey, platform, content, sdkVersion, appVersion, token, osVersion, internalIp, timezone, timestampMs and extra. ReportSDKLogReq stores the same twelve values as title, summary, owner, type, status, comment, level, source, category, tag, count and notes. buildPartial copies each builder field into its mismatched counterpart. mergeReq reads the pairs back in the same crossed order, and the doc comment even warns that a new field needs a matching entry in both places. The naming is the problem. Nothing here is broken at runtime, but a reader has to keep a twelve-entry lookup table in mind to follow the code.

I'm renaming the message fields themselves rather than adding accessors or a comment table. Accessors would leave the confusing names in place and add another layer on top. A comment documenting the mapping is exactly what already exists, and it hasn't made the code easier to follow. With matching names, buildPartial becomes a straight same-name copy and mergeReq reads other.sdkName into this.sdkName. The doc comment can then just say that each builder field goes to the field of the same name. The remark that mergeReq reads the pairs back, so a new field needs both entries, still holds and stays.

The rename touches several places that must move together. These are the field declarations in ReportSDKLogReq, its parsing switch where each wire tag case assigns a field, and its class comment, which names the int64 count as field 11 and notes as field 12. That comment should now speak of timestampMs and extra. Wire numbering, tags and readStringRequireUtf8 behaviour don't change, so serialized data is unaffected. I still need to look over the rest of ReportSDKLogReq, such as serialization, size computation, equals, hashCode and getters, and any other code in the project that reads the public fields by their old names. Every such reference has to move, or compilation fails.

In mergeReq the logic itself stays the same. Each string field may hold a ByteString. It is decoded to UTF-8 and written back into other, so later reads skip decoding, and it is merged only if non-empty. The timestamp is merged only when it is not 0L, so an explicit zero is still treated as unset. I must keep each decode-and-cache write pointed at the same field it was read from. With the old names that was easy to mismatch; after the rename a mismatch would stand out immediately. The onChanged calls and the single onBuilt call after all fields are copied keep their positions.

One edge worth respecting is that the fields are public and the string fields are volatile. Changing only names keeps those modifiers as they are. The long field stays non-volatile, as before. Since this is a pure rename, behaviour should be byte-for-byte identical.

A test should build a message with distinct values in all twelve fields and check that each comes back under the same name. It should also serialize and parse it, checking that field 11 carries timestampMs and field 12 carries extra. Finally, it should merge a message whose strings hold ByteString values into an empty builder and confirm that each value lands in its like-named builder field, that other holds decoded strings afterwards, and that a zero timestamp and empty strings are not merged.